The home map screen has several faults. Tapping the centre pin crashes the app instead of leaving the user on the home map. Picking another car or payment option can page on from the old result, so the list shows the wrong cars. Load-more can fire twice. The blue "my location" dot never moves. A city with no service may show no banner if the city list arrives after the first fix. Recommending a parking spot crashes when there has been no location fix. Dot data with missing lists can also crash. All of these should work smoothly.

I'll start with the marker tap, because it is a plain crash. dealMarkerClick splits the marker title on commas. It then parses fields [1] and [2] as doubles without checking that they exist. Real dot markers carry a title built that way. The centre pin's title, though, is probably plain text such as "center marker", so the split gives one element and indexing [1] throws. The cleanest fix is to return early when the split gives fewer than three fields. Checking marker identity would need a list of marker kinds, and the title format is what the parse depends on anyway. A test should swipe the map, tap the centre pin, and assert the screen is still HomeActivity.

Next is the car list. The comments say getData sends the current pageIndex and then increments it. They also say a result is rebuilt only when pageIndex is 0 or 1, and any later page is appended. The callback that stores a new carId, payType and pklId calls getData with whatever counter the last query left behind. So a new query asks for a later page and adds it onto the old cars. Setting pageIndex to 0 there makes the new query start fresh and take the rebuild branch. In that rebuild branch, each pass makes a new LinearLayoutManager and probably attaches a fresh scroll listener, but the old listeners are never removed. That is why load-more can fire more than once per scroll. Calling clearOnScrollListeners before rebuilding fixes this. I need to check that nothing else in this fragment puts a scroll listener on mRecyclerView that it should keep.

The location callback stores mLocationLatLng and the address, but it never hands the fix to the map's location source, so the blue dot stays put. Passing aMapLocation to mLocationChangedListener.onLocationChanged on each successful fix fixes it. I still need to check that the listener is always set by the time a fix comes in. If the source can be deactivated while updates keep arriving, a null check belongs there.

The dots response has three lists, and any of them can be null. carList.toString() in the log throws on null, while plain string concatenation just prints "null". The three update methods also run over whatever they get. I'll wrap each one in the existing checkList helper so that only a populated list is drawn. That helper probably checks for both null and empty, and I should confirm that. The outer branch still decides whether to clear to the centre pin, so that behaviour does not change. Drawing order also stays outlets, then areas, then cars.

For the no-service banner, the first fix can name the city before longShortRentCityStr has loaded. At that point the banner check has nothing to compare against. Once the city list loads, I'll run the same check if mLastSearchedCity is known: hide the banner when ",city" appears in the string, and show it otherwise. That way the two can arrive in either order.

Last is the recommend-parking dialog. It reads mLocationLatLng.latitude, but that field is set only by a successful fix, so with no fix it throws. I'll fall back here to the searched centre with loadAddress, loadLat and loadLon, rather than blocking the user or prompting for location. Tests worth adding beyond the centre-pin one: changing the car query after a load-more still shows only the new first page, and opening the dialog with no fix does not crash.